On the team code screen, the whitespace-stripping input filter can mangle the field when the user types or pastes into existing text, because it works on the whole source rather than only the inserted part. Separately, refreshing a user whose team list comes back empty crashes. Both should behave correctly.

The InputFilter on etCode builds its result from source.toString(). The filter contract says only the range from start to end of source is being inserted, and the returned text replaces exactly that range. When source holds more than that range, which is likely with composing text from some keyboards, characters outside the range get copied back into the field and show up as duplicates. Using source.subSequence(start, end) keeps the filter's own comment true: the result replaces the inserted range and keeps only the accepted characters. A test should insert text with spaces into the middle of an existing code and check that the result holds no whitespace and no duplicated characters.

In the user refresh path, persistedUser.teams?.first() handles a null list but throws NoSuchElementException on an empty one. firstOrNull() gives null for both cases, which fits the updated comment. A test should send back an empty teams list and assert currentTeam is null with no crash.